The setup steps still rely on the old observable and status-holder types and on the old dispatcher provider types. Other setup steps are moving to the shared reactive and dispatcher abstractions. The WebView eSIM setup step should do the same, so that its status and dispatchers work like those of its sibling steps and the old types can eventually be retired.

Today WebViewSetupStep2 imports ObservableState from the observable package and keeps its status in a StatusHolder seeded with Status.NOT_READY. Its constructor takes a MainDispatcherProvider and an IoCoroutineDispatcher. The sibling steps are moving off these same types: the QR scanner, carrier operation, profile download, restore and terms steps. They now use LatestValueStore for status and MainDispatcherHolder and IoDispatcherHolder for dispatchers, and the QR scanner and carrier operation steps alias reactive.StateFlow under the old observable name. If this step stays on the old types, it blocks removing them and makes its wiring differ from the rest.

I aim for the smallest change. I alias reactive.StateFlow as ObservableState, so every use in the body keeps compiling without renaming. I swap the two dispatcher parameter types and replace StatusHolder with LatestValueStore, which keeps the same initial NOT_READY value. The stopStatuses list is untouched. I still need to check that whatever builds this step passes the new holder types. I also need to check that LatestValueStore has every method the body calls on statusHolder. A test should confirm the step starts in NOT_READY and that observers still see changes through to FINISHED, ERROR or ABORTED.